Several local variable names in NetService are misleading. That makes the code harder to read than it needs to be. The array-parsing helpers hold a generic "data" array in a variable named as if it were news, and the name is misspelled. The two favourite-posting helpers store their result in a variable called "like". The URL-to-JSON helper calls its parsed object "demoJson". Please give these locals names that match what they hold. Nothing else should change: return values, method signatures and error handling must stay exactly as they are.

NetService has several helpers that fetch a response and swap "&quot;" for a single quote. They build a JSONObject and, when the "error" field is anything other than exactly "true", pull out the "data" field. In the two array-returning helpers, the "data" array goes into a local called newsjasonArray. That name implies news content and misspells "json", but the methods are generic, and the same loop copies each element into a JSONObject[] for the result bean. getJsonObjectsByPostUrlFav and getJsonObjectsByPostUrlurlFav call NetUtil.postAndSetFav and postAndSetUrlFav. Both put the "data" string in a variable called like, probably copied from a like-related helper. getJsonObjectByUrl parses into demoJson, which sounds like leftover sample code.

The fix is to rename these locals: dataArray for the array, fav for the favourite result, and object for the parsed JSON. Each name is local to one method, so no caller or other file is affected. I am not extracting the repeated array-copy loop into a shared helper, even though it plainly appears twice. That would change structure as well as names, and this task is only about readability with no behavioural risk. Renaming in place keeps the control flow exactly as it is. That covers the "error" comparison, result.setJsonobjects followed by setResult("false"), the catch blocks that print stack traces, and the null default returned when parsing fails.

I need to rename every use inside each method, including the loop bound, the array allocation, the element access and the return statement. Otherwise it won't compile, or it could quietly keep an old reference. The name object in getJsonObjectByUrl is legal Java because identifiers are case-sensitive and it doesn't clash with Object. It is a bit bland, but it is clearly better than demoJson. I should also check that no field or parameter in these methods already uses dataArray, fav or object, so I don't shadow anything.

Since behaviour shouldn't change, the existing tests or manual checks of these calls are what count. A test should confirm that a response with "error" set to "false" still gives a bean whose JSON objects match the data array element for element. It should also confirm that an "error" of "true" still leaves the fav helpers returning null. A malformed response should still be caught and give null from getJsonObjectByUrl.